In the team branch of ContactsFragment, when the current account cannot be found as a member of the selected team, handling stops silently and nothing further happens. The flow should continue and treat that user as a non-creator, so the selection still completes and the group switch stays hidden.

For teams, the code looks up the current account's TeamMember with NimUIKit.getTeamProvider().getTeamMember, using the first selected id as the team id. If that returns null, it returns early. Everything after that point never runs, including computing isCreater and whatever uses it. The lookup can probably come back null when member data is not cached yet or the user is no longer in the team. From the user's side the action then just does nothing.

Rather than bailing out, I will fold the null case into the permission check. A missing member cannot be a Manager or Owner, so it should give isCreater = false, the same as an ordinary member. That keeps one condition and avoids a separate branch. Tests should cover three cases: a null member, a Normal-type member, and Manager or Owner members. The first two should give false and the last should give true, and the rest of the flow should run each time.